In the search result click handler, the bundles passed to InvestmentActivity.openPage are named arg and arg2. The names say nothing about what each bundle carries, so the shareholder and executive branches are harder to read. The bundles should get descriptive names, and behaviour must stay exactly the same.

In the click handling for search hits, the shareholder branch puts a holder object under "holder" and opens the "investment" page. The case "3" branch puts item.clickJumpKey under "fundCode" and opens the "map" page. The two bundles are called arg and arg2, and the 2 only tells them apart by order. I am renaming them to holderArgs and mapArgs, so each name says what the bundle carries and which page it feeds. Both stay final and local to their case, and the keys, page names and the finish() calls stay as they are. This is the same kind of naming cleanup going on in CandleRenderer, where f1 becomes textWidth.

I am not merging the two bundles or pulling out a helper, because the payloads differ (a Serializable versus a String) and the scope is naming only. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that each branch still opens the same page with the same key and value.